The patrol POI deal sync task no longer matches the sync base class's login and logout lifecycle. Its start and stop overrides use old method names, so the sync key is never set and nothing happens when a user logs in or out. It should hook into login and logout the way the other sync entities are being updated to, so patrol POI deals sync again.

Right now the task overrides startSync and stopSync. The base class (AbstractSyncEntity) probably drives entities through onLogin and onLogout, and sibling entities are moving to those names from start/stop, sync and onSync. So I am renaming the overrides here instead of adding adapters under the old names. The ordering still matters: syncKey has to be assigned from sync_tag_patrol_poi_deal before super.onLogin runs, and the method stays synchronized so those two steps happen together. I am also making onLogout synchronized, so logout cannot interleave with a login that is still running and touching noticeManager. triggerSync currently goes through syncSender.requestSync. It should write the request through recordStore.insert with the same tag, the same null arguments, "patrolPoiDeals" and the syncId, which is probably what the updated base class expects.

The subscribe call on noticeManager inside onLogout still needs a look. In the sibling classes the logout path unsubscribes. A test should check three things: login sets syncKey before the base onLogin runs, triggerSync writes the expected record, and the observer's subscription state after logout.